The `NewsApi` interface has many methods whose parameters are named `str`, `str2`, `str3`, `z` and `i`. Anyone implementing or calling `deleteItem`, `fetchComments`, `fetchNewsDetail`, `fetchRelated`, `sendNewsItemAction`, `sendReport`, `setAuthorFollowed`, `updateProfile` or `votePost` has to guess what each argument means. That makes the API easy to misuse, for example by passing a source where an id is expected. Each of these parameters should have a name that says what it holds, and the methods' behaviour should stay exactly the same.

Right now all of the single-argument fetch and delete methods take an unnamed `String str` next to an `ActionCallback`. The multi-argument ones are worse. `sendNewsItemAction` takes `boolean z` and `String str`. `sendReport` and `votePost` take `String str, int i, String str2`. `setAuthorFollowed` takes `String str, boolean z, String str2`. `updateProfile` takes three strings named `str`, `str2` and `str3`. The methods that already have clear names, such as `createPost`, `fetchMyFollows`, `fetchNotifications` (with its doc comment about the reused query) and `dismissItem`, are fine and I leave them alone.

The fix is only a matter of naming, so I rename the parameters in the interface and keep every type and order. For the poll methods, `sendReport` and `votePost` take `postId`, `pollIndex` and `source`. `sendNewsItemAction` takes `item`, `like` and `source`. The single-string fetch and delete methods take `userId`. `setAuthorFollowed` takes `newsId`, `collected` and `source`. `updateProfile` takes `newsId`, `source` and `platform`. Several of these names are my reading of how the values are used. `userId` on `deleteItem` and `fetchNewsDetail`, and `newsId` on `setAuthorFollowed` and `updateProfile`, look odd given the method names, so I still need to check them against the implementing classes and the call sites. If an implementation clearly uses a different meaning, the name should follow the implementation. I am not adding wrapper types or splitting methods. That would break every implementer, and the goal here is readability without changing any behaviour.

In Java, the parameter names in an interface do not bind implementers or callers. Nothing else has to change for the code to compile. Still, the implementations should probably be aligned to the same names so they stay consistent. No behavioural test is meaningful here. A clean build of all implementers and callers is what has to hold.